The helpers on BaseActivity and BaseFragment that record analytics events are named showMessage, showMessageById and showMessageText. That reads as if they display something to the user, when all they do is send an event to Analytics with the page name, a string resource label and an optional description. Callers in the free-combination magazine list screen and elsewhere are easy to misread, and someone could reach for them expecting a toast. The helpers should be named for what they do, and every call site should read as event tracking. Behaviour should stay exactly the same.

Today BaseActivity's showMessage(resId, desc) calls Analytics.getInstance().trackEvent with getPageName(), getString(resId) and desc. showMessageById passes an empty description, and showMessageText sends a raw string as the label. BaseFragment forwards showMessage and showMessageById by casting getActivity() to BaseActivity. Nothing is ever shown on screen. In FreeCombMagListFragment a real Toast.makeText sits right next to a showMessage(R.string.ga_save, ...) call, which makes the misleading name obvious. The ga_ prefix on the resources also marks them as analytics labels and not user-facing text.

The fix is a straight rename: trackEvent, trackEventById and trackEventText, matching the Analytics method they wrap. I considered keeping the old names as deprecated aliases, but that leaves two spellings for one thing, and every caller is inside the app, so a clean rename is simpler. I keep the signatures and bodies unchanged. That includes the BaseFragment cast, so a fragment hosted by a non-BaseActivity still fails the same way it does now.

The call sites in FreeCombMagListFragment are the new-book path in onCreate (albumSeq == 0), the tag-selection result for request 14110, the iv_add click, the save callback, the delete path guarded by adapter.getCount() > 2, and requestSequence. Each one changes only its method name, with the same resource and description arguments, so the event order around dirty = true and loadBookName stays put. The same rename has to go through ChangeBackgroundActiviy, GrabCutActivity, FreeCombMagEditFragment, PhotoCutFragment, PhotoSelectFragment and probably other subclasses. Any subclass that overrides showMessage would silently stop overriding it, so I should search for overrides as well as calls. showMessageText has no fragment wrapper, but its activity callers still need a look.

There is no logic to test beyond compiling, because any missed caller is a compile error. If there is an Analytics test seam, a test should check that trackEvent and trackEventById still pass the page name, the resolved string and the description (empty for the ById form) in the same order as before.